Content in page margin boxes ignores vertical alignment: setting center or end alignment on a margin box leaves its content at the top. The leftover space used for the offset is also measured from the content height rather than from the scroll offset used elsewhere. Margin box content should be placed like content in block and grid containers, so running headers and footers line up as authored.

Right now the post-layout step only calls applyContentOffset for block containers and grid containers, and never for table cells. Page margin boxes match neither type check, so they never get a content offset, and their vertical-align or justify-content setting has no effect. I am adding isPageMarginBox() to that condition. I keep the table-cell exclusion as it is, because cells get their baseline shift through TableCell2. I do not add a separate code path for margin boxes, because applyContentOffset already does the needed alignment through the flex alignment resolver.

While reading the offset code, I see that the free space for center and end is computed as getHeight() minus getContentHeight(). For margin boxes that does not give the value I need, so I switch it to getScrollOffsetY(). The overflow rule still holds: resolveAlignmentFromFloat decides whether center or end is kept when the space is negative. Other code that sets the scroll offset probably needs a look to make sure it matches. Tests should check that a top-center margin box gets a center offset and an end offset. They should also check that overflowing content falls back to start, and that block containers still produce the same offsets as before.